The private helper in BaseFragment and BasedActivity that sets the status bar to the theme color is named changeTileColor. The name suggests it changes a title or tile, which it does not. The helpers should be renamed so the name says they color the status bar, and behavior should stay exactly the same.

In BaseFragment, baseInit() first calls changeTileColor(), and then inflates the layout. That helper calls StatusBarCompat.setStatusBarColor with the host activity and the R.color.theme color. BasedActivity has its own private changeTileColor() that does the same with `this`, and its baseInit() calls it first. Neither method touches a title or a tile, so "Tile" is probably a misspelling of "Title," and either way the name is misleading. I will rename both to changeStatusBarColor and update the one call site in each baseInit(). I am renaming rather than merging them into a shared utility because the two bodies differ in how they get the activity, and the fragment version needs to be attached to its host.

Both methods are private, so subclasses cannot reference them and no other callers need to change. The bodies stay as they are, including the comment about needing the host activity, and they run at the same point in startup. No new test is needed. The build just has to compile, and a screen opened with either base class should still show the theme-colored status bar.